When a search query names a field or a value, the parser matches every entry stored under that name, including the secondary ones. The same word can then resolve to extra fields or values that the user never meant, and queries turn out ambiguous or match the wrong thing. A word in a query should resolve only to the entries that are primary for that name.

Right now `valuesAt` moves a prefix iterator to the key, maps each hit through `treeValue` and keeps whatever passes `fitsContext(context)`. `fieldsNamed` does the same for the category tree: it keeps every `BaseFieldNode`, maps it to its field and calls `distinct()`. Neither looks at whether an entry is primary. So any entry indexed under the word, including ones registered only as secondary entries (probably alternate names kept for suggestions), becomes a candidate and can make resolution ambiguous. `distinct()` only merges entries that point to the same field, so a secondary node for a different field still gets through.

I will filter at both lookups. In `valuesAt` I cast to `Suggestable` and drop a value only when `isPrimary()` returns false. A value that is not `Suggestable` has no primary flag, and dropping it would lose plain values, so the test is `!= false`. In `fieldsNamed` I call `it.isPrimary()` straight on `BaseFieldNode`, the same check used on values. I still need to look at other callers of these trees, such as the completion code, because suggestions should probably keep showing secondary entries. Tests should check three things: a word with both a primary and a secondary entry resolves only to the primary one; non-`Suggestable` values are still returned; and a field name resolves to a single field.